Several local variable names in this class are cryptic: a list built from actuals tuples is called `mm`, and so is the map built for each actual, with `t4` as the loop variable. Readers have to decode them to follow the code. The names should say what the values hold. Behaviour, method signatures and map keys must not change.

In `convertToListOfMaps` the method walks a list of `Quartet<String, Object, Boolean, String>` and turns each tuple into a map through `getActualMap`. The result list is named `mm` and the loop variable `t4`. The public static `getActualMap` builds a `HashMap` that is also named `mm`. It puts "associationId", "actualValue", "wasActedOn" and "timestamp" into it, always all four, even when a value is null. The names carry no meaning, and reusing `mm` for both a list and a map adds to the confusion. I'll rename them `actualMaps`, `actualTuple` and `actualMap`. Keeping the names short with a comment was the other option, but descriptive names are clearer and cost nothing.

This is part of a wider naming cleanup across the codebase, so I'll keep this file to local renames only. Parameters, the public method signature and the map key strings stay exactly as they are. The existing comment about null entries still applies. No test should need to change. Existing tests that check getActualMap's keys and null handling, and the conversion of a quartet list, should keep passing, and that is the check that nothing changed.